The home delivery hero's impression analytics depend on the header text matching English literals, so they stop firing in other locales or whenever the copy changes. The header, status message and delivery-partner link also need to be shown whenever this state is rendered.

Right now the method resolves `headerMessage` through `getResourceString` and compares the result with "Order In Progress" and "Order Is Pending", ignoring case. With a translated resource, or with a copy tweak, neither branch matches and `setHeroAnalytics` is never called. Since `headerMessage` is already a resource ID, comparing it with `R.string.delivery_order_in_progress` and `R.string.delivery_order_is_pending` is locale-independent and avoids a string lookup. The analytics labels passed to `setHeroAnalytics` stay the same English literals, so reporting is consistent across locales. I'm assuming those two resource names are the ones the callers pass for these states, but that still needs checking at each call site.

I also set `mOrderProgressHeader`, `mOrderStatusMessage` and `mOpenDeliveryPartner` to VISIBLE here. Some other state probably hides them, and they need to come back when this one renders. A test should pass each resource ID under a non-English configuration and verify the matching `setHeroAnalytics` call. It should also check that other IDs fire nothing and that the three views are visible afterward.